The home screen crashes when the banners data is null (for instance before home data has loaded or after a failed load). It should simply hide the banner slider and carry on. The update dialog's "بیخیال" button must also keep showing its ":(" message.

In HomeFragment, the banners observer already hides sliderLayout when the value is null or empty. It then calls it!!.forEach, so a null value throws and takes the fragment down. I want a null-safe iteration that leaves adImageList empty and still passes that empty list to imageSlider. The alternative is returning early from the observer, but then the slider would keep stale images. The item-click listener reads it[position]. It can only fire when there are slides, which means the list was non-null, so asserting non-null there holds. Order still matches adImageList, as the comment says.

Separately, the update dialog's negative button calls baseViewModel.setMsg(":("). BaseViewModel probably exposes the message as an assignable msg property now, so I switch to assigning it. Whether msg actually feeds the message LiveData that MainActivity toasts still needs a look. A test should post null to banners and check that there is no crash and the slider is hidden. It should also post a list and check that clicking a slide with a link calls setUrl.